Several activities name their Intent variables with numbered suffixes such as intent1 and intent2. These names say nothing about where the intent goes and make the click handlers harder to read and maintain. The names should be clearer, and navigation behaviour must stay exactly the same.

In TeacherAddHandoutActivity, a handler runs after a searchBookBean is added to Constant.searchBookBeans. It builds an Intent called intent1 that points to ChoseCourseClassActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts a Bundle holding a null selectResultCourseClassBean and the book list, starts the activity, and then finishes any existing ChoseCourseClassActivity.instance. The "1" suffix carries no meaning. Since only one intent is built in that block, I'm renaming it to plain intent. I'll probably need to check that no other variable named intent is in scope there, so the rename compiles without shadowing or clashing. In ModifyInfoActivity I'm giving intent2 a descriptive name, modifyPasswordIntent, to match the nearby modifyPhoneIntent.

This is a pure rename. The target class, flags, extras keys, bundle contents and call order stay the same, so runtime behaviour does not change. Other files with the same naming pattern probably get the same treatment and still need a look. No new test is needed. A test could assert that tapping the control still launches ChoseCourseClassActivity with the searchBookBeans extra, and that reset-password still passes the phone extra.